The keyboard dialog activities announce their close by posting an RxBus event whose code is the bare number 20000. That is easy to mistype and hard to trace from subscribers. The close signal should be a named, shared event code, with no change in behaviour.

In AttachKeyBoardViewActivity, finishDialogActivity posts new BaseEvent<>(20000) on RxBus. It then calls finish() and overrides the exit transition with R.anim.bottom_slide_out. AttachKeyBoardSegViewActivity does the same with a raw BaseEvent(20000). Because two places use the same literal, they can drift apart, and any subscriber probably compares against its own copy of 20000. I will post Event.EVENT_KEYBOARD_CLOSE from both activities and import com.solriro.zennelia.rxBus.Event. I am not defining the number again in each activity, because a shared constant in the rxBus package sits next to BaseEvent, and that is where subscribers would look for it.

The constant has to keep the value 20000, so that current listeners still match. I still need to check that Event defines it. I also need to find subscribers that compare against the literal and switch them to the constant. Everything else in finishDialogActivity stays as it is: the order of posting before finish and the slide-out animation. A test should check that closing either activity posts exactly one event carrying that code.